In the mobile-binding screen, the image-captcha request type is passed as the bare numbers 1 and 2 at every call site. This happens on the two refresh-image taps, in the two error handlers that re-show a captcha, and in the result check that decides which image view gets filled. Named constants for these two types already exist, but nothing uses them, and their comment only says they match the literals. Every place that chooses between the SMS-side captcha and the bind-side captcha should refer to those named types. That way the meaning is readable and the values cannot drift apart.

The activity already declares PIC_CODE_SMS as 1 and PIC_CODE_Bind as 2. The code that matters ignores them. In onClick, url_iv_new_sms_code calls getImgCode(1) and url_iv_new_bind_code calls getImgCode(2). The handler that marks the dynamic-code button "等待中" requests type 1, and the bind-failure branch requests type 2. The image result handler checks getPicCodeType==1 to decide whether to show the SMS-side captcha input or, for any other stored type, the bind-side one. So the constants sit unused, and their doc comment just records that they match the literals.

I'll replace each literal with the matching constant and reword the comment to say these are the request types passed to getImgCode, with no mention of literals. I'm keeping the existing names, PIC_CODE_Bind included, and I'm not turning them into an enum. Only this file changes, and a rename or a new type would add churn for no behavioural gain. The values are unchanged, so runtime behaviour stays identical. The result check still sends every non-SMS type down the else branch, which is fine because only two types exist. Some comments still say "type 1" or "type 2". They remain accurate, so I can leave them.

I should search the file for any other raw 1 or 2 passed to getImgCode, or compared with getPicCodeType, so that no call site is left on a literal. A test should confirm three things: tapping each refresh image requests the right type, the SMS-side failure path fills the image beside the SMS field, and the bind failure path fills the image above the bind button.